The settings screen, like the main and history screens and the training list, reads its banner links ("image2Url", "image3Url", "image4Url") through a helper imported from a Google measurement internal package, under an unclear name (w1_2.c). Anyone reading or maintaining these screens cannot tell that this is simply the app's own stored preferences, and leaning on a third-party internal package is fragile. I want the settings screen to read those values from a clearly named, app-owned preferences holder. Banner behaviour must stay exactly as it is today.

Right now SettingsFragment reads "image2Url" and "image4Url" for the top banner and "image3Url" and "image4Url" for the small banner through w1_2.c.getString(..., null). Visibility depends only on image4Url being non-null and non-blank, while the image itself comes from image2Url or image3Url. The two banner click listeners also receive image4Url, read once when the view is bound. The problem is not what the code does but where the store lives. It sits under a Google measurement internal package with a name that says nothing.

The other screens are moving to AppPreferences.preferences in app.util. MainFragment, HistoryFragment and TrainingAdapter all use it. The loaded-value receiver that writes "image2Url", "image4Url" and "firebaseToken" now lives in app.util as LoadedValueReceiver. So I point SettingsFragment at the same holder rather than giving it its own getSharedPreferences call. A separate "Settings" file, like the one MainFragment opens for its own options, would not contain the values the receiver writes, and the banners would silently vanish. Reading and writing must go through one shared object.

The change here is a mechanical swap of the import and of the six reads. The null defaults stay, the blank check stays, and the medium/small flags passed to ImageClickListener (1 and 0) stay. I leave the read-once behaviour of the click listeners as it is. Any other files that still import w1_2 probably need the same treatment, and that needs a look. A test should store values through the receiver and then check three things on the settings screen. With a blank or missing image4Url, both banners are gone. With a set image4Url, they show and load image2Url or image3Url. The click listeners get the image4Url value.